The generated map-building code in G_app_announce peeks at the stack and casts the result into locals (list1, entry2, entry3, entry4, list2, items) that are never read. Each is immediately followed by a pop. These dead casts clutter the code, draw unused-variable and unchecked-cast warnings, and make the stack handling harder to follow. Clean them up without changing what ends up on the stack.

Several blocks in the JSON map builder follow the same pattern. They peek at the top of the stack, cast it to Map, ArrayList or ArrayList<Object>, and store it in a local such as list1, entry2, entry3, entry4, list2 or items. Then they pop, and nothing ever reads that local. The peek does not change the stack, so each of these peek-and-assign lines has no effect on the stack. The casts, some of them raw and some unchecked, only create warnings. A reader also has to work out which locals matter, while the ones that do matter, like entry0 taken after the pop, stay in use.

I am deleting the unused peek-and-assign lines and keeping every pop, so the stack sequence is the same as before. One subtle point: a failed cast would have thrown ClassCastException before the pop. If the stack is built correctly that never happens, so nothing depends on it, but I should still check. I am also trimming the comment that says "the local is not read", since there is no longer a local. A test should build the announce map and compare it with the current output. That output should match exactly, including the local-h5 list of three entries and the react-android section that is attached to the root.